Issue 27: the goods list that opens from a first-level category (through the category page's "more") is not properly covered by tests. On a phone-sized screen, the 价格, 销量 and 最新 sort tabs should show their words. The list should hold more goods than fit on screen. Tapping 价格 should re-sort the list, dearest first. This matters because sorting is a core way shoppers browse.

Today the goods job tests check that a list row opens GoodsDetailActivity. Nothing opens GoodsListActivity the way the category page's "more" does, with a first-level ID(2, "10") and the title 办公用品. So nothing pins down the things users actually see: the three sort tabs rlJG, rlXL and rlZG with their labels, a list long enough to scroll, and the order changing when a tab is tapped. Labels and layout only mean something when the screen is really drawn. I therefore give the test native graphics mode and a phone qualifier, w360dp-h640dp-xhdpi. The cart-and-pay test gets the same qualifier, because on a tiny default screen the pay list may get no room.

The test checks each tab's word with showsWord. It asserts that listView can scroll vertically, which proves there are more goods than fit. It also reads the first row's "name" after each draw. The default first row is expected to be 中性笔 0.5mm 12支, the top seller. After tapping rlJG, it should be A4复印纸 70g 500张. I read the first row through a small helper that draws first and then takes adapter position 0's view holder. A stale holder from before the refresh would give a false pass. The fake server's goods data and its price-sort handling probably have to supply these orders. That still needs a look in the flow's fixtures.